The paged-list base activity is hard to read because several names and comments do not match what the code does. The one-argument getListData calls its parameter doRefresh, and its comment claims every call is a footer load, yet the value is passed on as the header flag. In the response handler, a local carries a field-style "m" prefix, a flag called hasMore actually means "the count leaves a remainder", and another local is capitalised. One comment also mentions a specific library version. I want names and comments that say what the code does, with no change in behaviour, so the paging logic is not misread.

Today the one-argument getListData(boolean doRefresh) forwards to getListData(false, doRefresh). The second argument is probably the header flag, since the callback later stores isHeader under "headerOrFooter" next to isForce. That means the parameter name and the comment "always treats the call as a footer load" are both misleading. The caller's argument picks header versus footer, and what is fixed is the first argument, which never forces a reload. I am renaming the parameter to isHeader and rewriting the comment to say exactly that. The forwarding call keeps the same arguments.

In onResponse, mResponseString is a local, so I am dropping the "m" prefix, which suggests a member, and calling it responseString. The page computation is the worse case. hasMore reads like "more pages are available", but it is counts % mPageSize != 0, so it really means "there is a partial last page". Pages is both capitalised and vague. I am renaming them to hasRemainder and fullPages, which turns the ceiling-division comment into a direct description of the code. mMaxPages is still computed as fullPages + 1 when there is a remainder and as fullPages otherwise. When counts is 0, both stay 0.

In the isForce branch, the comment about adapter size mentions the QuickAdapter version and the lack of getData. I am cutting it to a plain description of what size holds, so the comment explains the line and does not carry library version notes. The adapter.getCount() call and the logging stay as they are.

Everything here is a rename or a comment edit, so the only thing to check is that every use of each renamed local is updated. Those are the TextUtils.isEmpty check, the getObjectFromJson parse and the "data" bundle entry for responseString. The same naming cleanup is going into the welcome activity's config callback and JsonCallback. A test should confirm behaviour is unchanged. It should check that mMaxPages matches the ceiling of counts over mPageSize, including exact multiples and zero. It should also check that the one-argument getListData passes its value through as the header flag with no forced reload.